The track-loader listener callback named addListener reads like a registration method rather than the notification it is, and its parameters (position, stop) misdescribe what is passed. Error callbacks use opaque names like i and s. Rename these so callers understand what they receive.

Right now, when XMLYTrackRetriver registers a listener, it immediately calls listener.addListener with the tracks loaded so far, mPageId and mLoading. The interface declares that method as addListener(tracks, position, stop), and its Javadoc says it is called during paged loading. That is misleading on three counts. It is a callback fired on registration, the second argument is the next page number, and the third is whether a load is in flight. I'll rename it to onListenerAdded(tracks, pageNum, loading) and fix the doc. I'll also correct the pagNum typo on endLoad. Every implementer has to follow the rename, including MediaXMLYTrackAct and AlbumDownloadProgressDialog, plus any others a project-wide search turns up.

While I'm at it, the onError(int i, String s) overrides of IDataCallBack get code and message as names, and errorLoad's implementers do the same. All of this is naming only, and behaviour is unchanged. On failure, mLoading is still reset and mPageId is left as is, so a retry asks for the same page. A compile is the real check, since any implementer I miss will fail to build.